The widget and About-screen tests carry their own private copies of helpers that other test classes also need: getting the application singleton, advancing one frame on the main looper, starting the playback service the app asked for, finding the songs list, tapping drawer entries, and reading text from views. Each test class has drifted into its own version of these, which makes them harder to keep consistent and easy to get subtly wrong. I want these tests to rely on the shared music test fixture for that common ground while checking exactly what they check today.

Right now this test class defines its own `pulse()`, `step()` (a 20 ms `idleFor` on the main looper), `runStartedService()` (which takes the next started service intent, builds `MusicService` through Robolectric, runs create and startCommand, then steps once), a `songList()` that walks the decor view with a recursive `find` looking for a `RecyclerView` whose adapter is a `SongsAdapter`, a `stepUntil`, and a `text(id)` that casts to `TextView`. It also opens the queue screen by reaching into the `NavigationView` menu by hand. Much of this is being gathered into `MusicFixture`, which already gets static-imported here and in the other test classes, so the local copies are now duplicates.

I plan to delete the local `pulse`, `step`, `runStartedService`, `recyclerWith` and `find`, and lean on the fixture's versions instead. The drawer tap becomes `tapDrawer(main, R.id.nav_stream_now)`, the About check uses `screen(about)`, and `text(id)` delegates to `MusicFixture.text(card(), id)` so the cast lives in one place. The now-unused imports go with them: `Looper`, `NavigationView`, `ViewGroup`, `TextView`, `SongsAdapter`, `PulseApplication`, `Duration` and `Robolectric`.

Two names need care because of how Java resolves them. A method declared in this class hides every static-imported method of the same name, whatever the parameters. If I kept a local `songList()`, the fixture's `songList(main)` could not be called by its simple name from here, so the local helper becomes `songsTab()`: it idles until the fixture finds the list, idles until row 2 has a view holder, and still pauses the `ShadowChoreographer` as before, because the spinning dial would otherwise run the clock to the end of the queue on every idle. Likewise the local `stepUntil` would shadow the fixture's `stepUntil`, which the queue tests now use and which probably has its own semantics. Rather than depend on its exact behaviour, I keep this class's loop as `framesUntil`: it checks first, steps at most 50 times, and asserts the condition at the end.

The fixture's service starter probably hands back the Robolectric service controller rather than the service itself, and it does not step afterwards. So where I need the service I call `.get()`, and where the old helper's trailing `step()` mattered, in `playButtonWithoutCurrentSongPlaysTheShownSong` and in `startWithTwoSongsQueued`, I write that `step()` out at the call site. Dropping it silently would shift when the queue and widget updates land relative to the assertions, which is exactly the kind of timing difference that makes these tests flaky.

Other things to keep an eye on: `idleUntil`, `follow`, `card()` and `drawableOf` stay as they are, and I should double-check that the fixture's `step()` still idles for the same frame length, since `framesUntil` and the 50-frame bound assume one frame per call. The fixture's `songList(main)` must find the same songs tab the old adapter-type search found. If it found a different list, the row positions used by the option clicks would point at other songs.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That covers the widget title after queueing, the current index and song id after tapping play with no current song, the reset after emptying the queue through the queue screen, and "Pulse Music 1.0" appearing on the About screen. If any of them starts needing more frames than before, that points at a timing difference in the shared helpers rather than at the app.